The view binding for the modal dialog, like the other dialog and sheet bindings, depends on an oddly named helper, e_2 under com.bumptech.glide, to find child views. It also implements a ParcelListHelper interface. Neither name says what it does. The bindings should use the standard AndroidX view binding lookup and interface instead, so they read clearly, match what tooling and other code expect, and don't depend on unclear helpers.

Right now ViewModalDialogBinding implements ParcelListHelper and finds btModalDialogTertiaryButton, tvModalDialogDescription and tvModalDialogTitle through e_2.h(rootView, id). Each result is cast to TertiaryButton or TextView, and a null result breaks out of the missingId block. What e_2.h does and what ParcelListHelper requires are unclear from their names. Used the way it is, e_2.h probably behaves like a child lookup by id. The AndroidX equivalents are ViewBindings.findChildViewById and the ViewBinding interface, so I'll switch the imports, the implements clause and each lookup call. I'm not writing my own helper, because these standard types already exist for this purpose. The other binding classes use the same pair, so they need the same edit. Some of them import ParcelListHelper from binding and one from viewbinding, and each gets the same AndroidX replacement. Whether the old helper classes are still referenced anywhere else needs a check before anyone removes them.

The behaviour has to stay exactly as it is. The order of lookups doesn't change, so the first missing id is still the one reported. The casts stay, so a view of the wrong type under an id still throws ClassCastException rather than the missing-view error. The CardView root and getRoot returning that type also stay. A test should inflate the layout and confirm every field is non-null. A second test should bind a layout with one id missing and check that the reported id is the first null one in order.